Many screens open the login screen with a bare literal 0 for the "goToPageType" extra, and only scattered comments explain its meaning. The value should be one shared, named definition that every caller uses, so readers understand it and the callers cannot drift apart.

Right now ErrorProneActivity's toLogin callback builds an Intent for LoginActivity and puts "goToPageType" as the literal 0. The only explanation is a comment saying the login screen reads this value. The same literal appears in ProblemActivity, LoginGuidanceActivity, the mock report and explain screens, the collection and error-problem lists, and HomeFragment. The login screen probably branches on it to decide what to do after login, and here that is probably to finish and return. I'm replacing each literal with Parameters.PAGE_TYPE_FINISHI from the utils package and adding the import in each file. The existing spelling of the name stays as it is, since renaming it is a separate concern.

The constant has to keep the value 0 so behavior does not change. LoginActivity's comparison of the value still needs a look, to confirm it checks against the same constant. The stale comments that say "0" could be cleaned up later. A test should check that each toLogin path sends an extra equal to the value LoginActivity treats as "finish".